The incoming-call test and the preview-notification test do not go through the path a real push takes. Each builds or fetches a notifications page by hand and passes it straight to the processor. They should exercise the push-received sync instead: the server serves the notifications and the app syncs them as a push would. That way a regression in push handling makes the tests fail.

Right now ring() in IncomingCallTest constructs a page with NotificationsTest.page and calls ClubNotifications.process directly. Native53Test.show() opens its own HttpURLConnection to the notifications endpoint with a bearer token and feeds the parsed body to ClubNotifications.process. Both skip whatever the app does when a push arrives: fetching the notifications itself, authenticating, and handling the response. So the push entry point is never tested by these cases. I'd rather drive the real entry point, FCM081.received, with a number (9, the call notification's id, for the call; notices.length for the previews) and assert it returns 200. Then the fetch and the processing are both covered, and the manual URL plumbing in Native53Test along with its HttpURLConnection and URL imports can go.

For the call case the fake server has to serve "notifications" with an item carrying user_id 7, kind "call", call49 and title/body. The sync probably filters by recipient and will only pick up what the endpoint returns. The assertions afterwards stay the same: category CALL on notification 9 and the full-screen intent opening Incoming52Activity. The doc comments also need updating to say the sync happens as a push does.